When a task is selected, TaskEventConsumer walks the task list by index so that only the chosen item is marked active. That loop relies on an iterator type from a local `ranges` package and reads `hasNext` as a field. It should use the standard Kotlin collections iterator so it fits the rest of the code.

Right now TaskEventConsumer takes `ActivityUtils.indices(taskItemList1)`, gets its iterator as an `IndexIterator` from `ranges`, and loops on `it.hasNext` read as a field. For each index it sets `isActive` to whether the index equals `idx`, so exactly one item ends up active. Other files with the same kind of loop (the task event handler, the scale ticks effect) are moving from homemade `ranges` iterator types to `kotlin.collections.IntIterator` and `kotlin.ranges`. So this class should do the same, or it will keep depending on a type that is going away.

The fix is small. I change the import to `kotlin.collections.IntIterator`, declare `it` with that type, and call `hasNext()` as a method, because IntIterator has no field by that name. `nextInt()` stays the same. I still need to check that `ActivityUtils.indices` now returns a Kotlin range whose iterator is an IntIterator. The loop's behaviour does not change. A test should check that after a selection only the item at `idx` has `isActive` set to true, including when `idx` is the first or last index. It should also check that an empty list leaves nothing changed.